DashboardCorporatePromo no longer compiles. It imports AccountConfig from a package that has since moved, and it reads its widget state through an accessor that the base fragment no longer offers. It needs to build again against the reorganized account config and the current widget-instance API, and the promo state has to resolve exactly as it does today.

Right now getPromoState goes through getComponentData() and returns null in three cases: the component data is null, its state is null, or the state is empty. Otherwise it returns the state string. The sibling components are being moved over to getWidgetInstance(). DashboardGetAllAccounts, DashboardPromo and AccountGetAllCorporateComponent all switch from getComponentData, getConfig or getState to getWidgetInstance. AccountConfig is also consolidating under core.common.accounts.config. This corporate promo fragment is probably one of the leftovers, so it should follow the same pattern and not get an adapter or a deprecated alias.

I only swap the accessor and the import path. The same three null and empty guards stay in place, so callers still get null for a missing or empty state. One thing still needs a look: any other reference in this file to AccountConfig, or to error helpers like showError, which DashboardPromo is renaming to showErrorMessage. A test should confirm that getPromoState returns null when the widget instance is null, when its state is null, and when its state is empty, and returns the raw string when a non-empty state is set.